Ads refresh in the ads view model is misbehaving in two ways. First, each load starts a new app-lifecycle observer, so collectors pile up and foreground/background handling runs several times. Second, when a caller forces a reload, a plain ads request with no shared strategy ignores that and may return stale content. Both refreshes should work correctly.

Each call to observeAppLifecycle currently launches a coroutine that collects appLifecycleMonitor.appState and reacts when the state goes back to FOREGROUND while foreground is false. If the method is reached more than once during the view model's life, which probably happens on repeated loads, every call adds another collector. Each one then runs the foreground transition handling, so side effects repeat. The simplest fix is to guard it with a private lifecycleObserved boolean that is set on the first call, so later calls return right away. I could instead keep the launched Job and cancel it before relaunching. However, the collector only needs to exist once and lives in the view model's scope, so a one-time guard is enough.

In the AdsRequest branch with a null sharedStrategy, sendBatch gets only args.forceReload and drops the forceReload value the caller passed in. I'll OR the two together so either one forces a reload, and I'll update the comment above it to match. The strategy branch is left as it is. Tests should check that calling the observer setup twice still triggers the foreground handling only once per transition. They should also check that sendBatch receives forceReload=true when the caller forces a reload even if args.forceReload is false.